On the flash-sale (miao sha) detail screen, tapping the share menu item before the item has loaded crashes the app. Sharing an item that has no photos crashes it too. Sharing should do nothing until details are loaded, and should still work for items without photos.

The toolbar's menu click listener in initListeners reads mMiaoShaDetailBean directly to build a ShareBean. That field is probably filled only after a successful load, so an early tap dereferences null. The listener also calls getPhotos().get(0) without checking, so an item with an empty photo list throws an index exception. I'll return false early when the bean is null. That matches the listener's existing return value, which reports the click as not consumed. For the image argument I'll pass null when the list is empty, so the share falls back to the app icon. I'm not skipping the share in that case.

The presenter's call, openLocation and showMoreClick read the same kind of field, so they get the same null guard. The presenter comment then needs updating to say that only onPaymentClick still assumes a finished load. Tests should pin down a menu click before load that doesn't throw and opens no share, and an empty photo list that shares with a null image.